In the chat room seat views, a seated user's ornament (the animated frame around the avatar) does not update when the ornament URL changes while it is already showing. The old ornament stays until the seat is emptied or the ornament is removed. Seats should show the current ornament whenever it changes, and a freed seat should show no ornament at all.

Right now, when a seat is occupied, `img_ornament` is loaded through `GifControl.displayGif` only if `ornament_dynamic_image_url` is non-empty and the view is not already `VISIBLE`. Once one ornament is visible, a new URL fails that visibility check and is never loaded, so the old GIF stays. The free-seat branch clears the drawable but leaves the view's visibility alone. If the view was still `VISIBLE`, the next occupant's ornament would be skipped by the same check.

I'll keep a field, `mOrnamentUrl`, holding the URL currently shown. The load condition becomes "not visible, or URL differs from `mOrnamentUrl`", and the field is updated after each load. I considered reloading on every call, but this method probably runs on every seat refresh, and re-running `displayGif` each time would restart or flicker the animation. Comparing against the last URL avoids that. In the free-seat branch and the empty-URL branch I'll set the view to `INVISIBLE` and null the field, so a later occupant with the same URL still triggers a load. `equals` is called on the non-empty seat URL, so a null field is fine. A test should check three things: a URL change reloads, the same URL does not reload, and free-then-reoccupied reloads.